The Samples class and the screens around it carry a lot of redundant noise that IDE inspections and lint keep flagging. Examples are casts that do nothing, and a format string built by calling String.format just to produce a literal pattern, which also needs a comment to explain it. The code should read plainly and produce no such warnings. Behaviour must stay exactly the same: the stored statistics, the mode name strings and the exported and displayed number formatting.

In Samples, when a sample is added, each element of sample is cast to double before it goes into firstValue and secondValue. Those locals are already declared double, so the widening happens anyway and the cast is noise. The mode-string builder casts the entries of Protocol.modeInfoTable at topMode and bottomMode to Object[] and takes element 1 of each. It then casts that element to String before concatenating with "-". String concatenation accepts any Object, so that inner String cast can go. The Object[] cast has to stay, because indexing needs an array type. In the export routine, sampleFormat comes from String.format("%%.3f"), which only yields "%.3f". A plain literal says the same thing and makes the explanatory comment unnecessary.

I keep every change behaviour-preserving. The min, max and sum updates and the printf calls stay as they are. One edge case is the String cast removal: if element 1 were ever not a String, the old code would throw ClassCastException and the new code would just print its toString(). That is worth checking in modeInfoTable, though it is probably all strings. The same cleanup applies in SummaryView, which uses the identical format idiom and redundant View casts on findViewById, and in DualGraph_new, where a title local is only passed once. A test should pin down the mode string for a known file name, the three-decimal export output and the summary statistics after adding samples.